The six callbacks that the main activity passes into the app composable have names that do not match what they do. onGoDialogue toggles the floating ball, onGoMemo toggles notification translation, and so on. Along the way the flags are also mislabelled: the notifications-blocked flag reaches the nav host as "notificationsEnabled" and the home screen as "showThermalBanner". Anyone reading or wiring this path has to track indices and comments to learn what each parameter means. I want every callback and flag named for its real purpose, end to end, with no change in behaviour.

Right now MainActivityLambda builds six MainActionHandler instances, numbered 0 through 5. Each is remembered against the activity. They are handed to QuavaDorApp as onOpenHub, onGoCaption, onGoDialogue, onGoMemo, onGoTranslate and onGoDraviRen. The flags are held in locals called verifier and eventFlow, which are really featureGates and the floating-ball state. QuavaDorApp's own KDoc has to explain that onGoDialogue toggles the floating ball, onGoMemo toggles notification translation, and so on. Further down, QuavaDorAppContent, MainNavHost and DestinationHomeContent each rename the same values again. By the time the blocked-notifications flag reaches the home screen it is called notificationsEnabled and then showThermalBanner. That is the real confusion: the names say the opposite of the meaning.

I am renaming along the whole chain rather than just updating the comments, because the comments are only there to paper over the names. In this file the locals become featureGates and floatingBallEnabled. The handlers become onModelPlaced, onRefreshMtEngine, onToggleFloatingBall, onToggleNotifTranslate, onDisableNotifTranslate and onOpenNotifSettings. Those names come from the existing KDoc mapping of indices 0–5.

The numbers passed to MainActionHandler must stay exactly as they are. Only the names change, so handler 0 still feeds OnReadyEffect and handler 5 still opens notification settings. Handler 5 is passed twice further down, once as onNotificationSettings and once as onOpenNotifSettings. That sharing has to be preserved. The same goes for the key on floatingBallEnabled and notificationsBlocked in MainNavHost.

Because QuavaDorApp is called with named arguments, the call site here, the signature, and any preview or test callers all have to move together. NavGraphSetup's parameters probably need the same treatment and still need a look. A test should check that each named callback triggers its expected MainActionHandler index.